The purchase summary cards in the subscription plan list do not lay out correctly. Their root layout parameters, such as width, height and margins from the card layout, are ignored, so cards may be sized or spaced wrongly. The cards should honour the dimensions declared in their layout.

Right now onCreateViewHolder in SubscriptionPlanSummaryAdapter inflates purchase_summary_card_view with a null parent and attachToRoot false. With no parent, LayoutInflater cannot build layout params for the root element, so the root's layout_width, layout_height and margins are thrown away. The RecyclerView then falls back to its layout manager's default params, which is probably wrap_content and explains the mis-sized cards. The standard fix is to pass the incoming viewGroup as the parent and keep attachToRoot false. The inflater then generates proper RecyclerView.LayoutParams from the XML, and RecyclerView still handles attaching the view itself. Passing true would be wrong, because RecyclerView must add the child on its own.

Nothing else has to change. The holder still gets R.id.purchase_plan_summary_linear_layout and isTablet false, so fillViewForTablet still never runs for holders from this adapter. A test should inflate a holder into a RecyclerView and check that the item view's layout params reflect the card layout's declared width and margins.